In the drop handler of PivotGridDropAdapter, the local variable holding the PivotTransfer's origin is named `sourceSource`. The doubled name is confusing to read next to `sourceIndex` and `pivotHeader`. Rename it to something clear. Drop behaviour and fired pivot events must stay exactly the same.

The drop logic takes the PivotTransfer and reads its origin with getSource() into a local called `sourceSource`, next to `sourceIndex` from getIndex(). It compares that value with `pivotHeader` to handle the same-header case, where insertIndex is adjusted because removing the source shifts later items down by one. It then passes it as the first argument to pivotTable.firePivotEvent. The stutter in the name suggests a source-of-a-source, which misleads anyone reading the off-by-one handling. Plain `source` pairs naturally with `sourceIndex` and matches the getter.

This is a pure local rename, so I only need to update its three uses: the declaration, the equality check, and the firePivotEvent call. I should first check that no other local or field named `source` is in scope in that method, so the rename does not shadow or collide with anything. Behaviour is unchanged, so existing drop tests should still pass. Worth confirming: a same-header drop of the item that is already last onto the end still fires nothing, and cross-header moves still fire with the right arguments.